When the mail reader moves from a letter that carries gold to one that carries none, the first letter's gold can still be shown and taken out of the second. Opening a letter should show only that letter's own gold, so nothing can be claimed from the wrong mail.

The existing test opens the first mail and checks that its body "Here is a gift", gold of 100 and a Potion item are shown. It never opens a second letter, so stale gold carried over on the task screen goes unnoticed. My guess is that the screen keeps the gold value from the previous read when the reply for the next letter has none. The fix probably means clearing the gold whenever a new mail is read, not only when it is taken out.

To pin this down, the test goes back, selects the next mail and expects the 10812 request for id 1f6. It waits until the body reads "Hi" and BattleController.awaitingReply is false, then asserts gold is 0. It then goes back and reopens 1f5, checking that the first letter's body still loads, though its gold of 100 is not asserted again. I still need to check whether the take-out action also refuses when gold is zero.